Every attribute and relation descriptor constant on MIBuildEngineeringObject is null today. This covers fileType, intendedFilename, parentCategory, parentShortLabel, shortLabelPattern and fileTypePattern, plus the buildActionIoElement engineering-object owner relation. Any generic code that reads metadata through these static fields gets nothing usable and probably fails with a null dereference. The same problem appears on several sibling model interfaces. Each of these constants should hold a real descriptor that carries the feature name, owning class and value type, so that reflective model handling works for build engineering objects.

Right now every *_ATTRIBUTE_INFO constant on MIBuildEngineeringObject is a null MDFAttributeInfo, and BUILD_ACTION_IO_ELEMENT_ENGINEERING_OBJECT_OWNER_RELATION_INFO is a null MDFRelationInfo. The string tag constants are fine: FILE_TYPE, INTENDED_FILENAME, PARENT_CATEGORY, PARENT_SHORT_LABEL, SHORT_LABEL_PATTERN and FILE_TYPE_PATTERN. The getters also stay as they are. So the interface names its features but gives no metadata object for them. Anything that walks features through these descriptors, such as copying, serialization or generic editors, probably breaks or silently skips them.

The need is plain: each attribute field should hold a real MDFAttributeInfo. The sibling interfaces I am fixing in the same sweep all use one form: new MDFAttributeInfo(64, TAG, "<fully qualified model class>", null, String.class). Examples are MIAclRole, MIMsrQueryArg and MIClientIdDefinition. I'll follow that form exactly rather than invent another, so descriptors stay consistent across the model. The owner class string for this interface is "ar4x.genericstructure.buildactionmanifest.BuildEngineeringObject". I pass the tag constant itself instead of repeating the literal, so the name cannot drift from the tag. All six attributes are Strings, which matches getFileType and the other accessors, so String.class is right for each. I keep the 64 flag value as the siblings use it, though I have not checked what it means.

The relation constant cannot be a plain constructor call in the same way. MDFRelationInfo needs behaviour specific to this relation end. The nearby files handle this with a dedicated implementation instance: MIAclRole, MIBlueprintPolicy, MIClientIdDefinition and MIMsrQueryArg each use a nested $1 class. So I'll initialise BUILD_ACTION_IO_ELEMENT_ENGINEERING_OBJECT_OWNER_RELATION_INFO with new MIBuildEngineeringObject$1(). That class has to exist and correctly describe the owner end. It should pair with the matching relation info on the build-action IO element side, and that opposite end still needs a look to confirm the names agree.

One edge case is documented right in the interface. The pattern attributes can be set alongside the fixed short label and file type, and nothing here forbids both. Giving them descriptors does not change that, and I am not adding any constraint. Another is interface static initialisation order. The tag strings are compile-time constants, so using them in the constructor calls is fine. The $1 relation class must not read these fields back in a way that creates a circular init.

A test should load MIBuildEngineeringObject and assert that each of the six attribute infos is non-null. It should check that each reports the matching tag name, the BuildEngineeringObject owner class string and String as its type. It should also assert that the owner relation info is non-null and resolves to the build-action IO element side. The same checks are worth running across the other interfaces in the sweep.